Conversation IDs cannot be written to the journal the way session-based requests are, so journal entries for request and response traffic carry no conversation ID. Their numeric value is also hidden from code outside the conversation package. Those callers should be able to read it and to journal it. One-way messages, which get no response, also need a shared conversation ID that never collides with a real conversation.

Today ConversationId is an immutable wrapper around a long. Its getId is package-private, and it has no journal support. Other request types, such as the session-ID requests, implement Journable and return a fresh LinkedHashMap context. I will make ConversationId follow the same pattern. It will implement Journable and return a new map on every call with the id under the key "cid". Building a new map each time lets a caller add its own entries without touching any shared state. It stays well-behaved because the class is @Immutable. I will also make getId public so that code in other packages can read the number.

One-way messages need a sentinel. The comment on the generator says it never creates a negative ID, so a constant built from -1L can never equal a real conversation. I still need to check that the generator really starts at zero or above and cannot wrap around. Tests should pin down that the context holds exactly "cid" with the right value, that each call returns a distinct map that can be changed, and that ONEWAY_CID equals an ID parsed or built from -1 but differs from any ID the generator creates.